When a ride-hailing trip actually starts, the main map shows nothing for it: the sheet for a ride under way never appears. Passengers lose the trip details, such as the pickup address, right when they need them. The map should show the active ride's sheet over the map, just as it already does for the ready and planned states. The main screen must stay open while it does.

In MainMapFragment, showRidePlanner and showRideActive each hand showSheets a tagged factory, JalraRiaFragment for the form and BookingReadySheetFragment for the ready sheet. showRideInactive, the callback for a ride in progress, is just Unit, so nothing is drawn. I'll route it through showSheets the same way, with ValvoVanSheet.create(::onSheetHeightChange) under a new tag constant next to RIDE_HAILING_FORM and RIDE_READY_SHEET. That lets the existing sheet swapping and height reporting handle it without a special path.

The catch is in ValvoVanSheet itself. Its bottom-sheet callback calls finishActivity() for every state other than hidden, including expanded or dragging. Hosted on the main map, that would close the main screen as soon as the sheet expands. So that branch needs to call prepareFragment() instead, as the ride's other sheets do, and the comment should say why. The hidden branch keeps reporting a height of 0.

The test should request a ride, start the trip through the backend, wait for ValvoVanSheet to be visible with the origin address filled in, and assert the activity is not finishing. The existing cancel test hardcodes "#R-1", which probably breaks once two tests create bookings. It should read the booking id from the backend instead.